PhotoEditFragment wires its undo, redo, save and cancel controls into PhotoEditTool using bare numbers 1 to 4. A reader has to open the tool to learn what each number means, and a typo silently binds the wrong action. The wiring should state each button's role by name.

In PhotoEditFragment I pass mEditor.setExternalButton the literals 1, 2, 3 and 4. The undo view, the redo view, mWpsPageTitleView.getButton(1) and getButton(0) each get one of them. Inside PhotoEditTool these values already have names: BUTTON_UNDO, BUTTON_REDO, BUTTON_SAVE and BUTTON_CANCEL. They are private static final, though, so the fragment cannot refer to them and copies the raw numbers instead. That is why the comment has to explain what the second argument means. I am cleaning up literals in the same way in RemoteViewFragment.

The smallest fix is to drop private from those four constants so they become package-private and the fragment can use them. This probably works because both classes look like they share a package, which I should confirm. I don't want to make them public or add an enum. The int signature of setExternalButton stays the same, and no other caller has to change. The values stay 1 to 4, so behavior is identical. I still need to check that the title buttons keep their mapping: button 1 is save and button 0 is cancel. A test should check that each view triggers the matching undo, redo, save or cancel action.